The IPsec properties panel builds its mode box from a class with an opaque name, configured through calls like e2, bp, bj and bq that say nothing about what they do. It should use the same clearly named bordered-panel widget and readable setters as the other panels, so the layout can be understood and maintained.

Right now modePanel is a symantec.itools.c.ab, and it gets its title and spacing from e2("Properties"), bp(2), bj(0) and bq(2). The other panels are moving from ab to symantec.itools.widgets.BorderedPanel. There, e2 maps to setTitle, bp to setInnerBottom, bj to setOption and bq to setInnerLeft. This panel, like MacMaskPanel, names a class under the c package, while the others import ab from symantec.itools.widgets. I'm not clear why the package differs. I should check that it is the same bordered panel before I switch it, because I don't want its rendering to change without anyone noticing.

The fix is a straight rename. I keep the same four calls, with the same arguments in the same order. This panel never sets the margins or the inner top, so those stay at their defaults, and I add no calls for them. The setLayout(null) call, the add, and the bounds 36,60,336,182 stay as they are. A test should check that the title reads "Properties", that the inner bottom and inner left are 2, that the option is 0, and that the bounds are unchanged.